The crop tests in CropAndShareTest are too loose. Every comparison of crop boxes, both on the open pages and in what is saved to the database, uses a tolerance of 1 unit. So a page that was cropped slightly differently from its siblings, or a crop that drifts a little when it is saved and reloaded, still passes. The expectation taken from the drag is only an estimate, so that one check can stay loose. Once the reader has applied a crop, though, every sibling page and the saved record should match it almost exactly, and the tests should require that.

Right now the tests work out the expected crop rectangle from the selection window with `underWindow(window, page)` and pass it to `assertCrop`. That helper reads the private `doc` field of `ReadBookActivity` and the private `page` field of `Page` by reflection. It takes the `PDRectangle` crop box of each page and compares it with a delta of 1. The saved `BookStatus` values are also checked against that rectangle with a delta of 1. Only the saved window coordinates use 0.01.

The 1-unit slack is there because `underWindow` is an approximation of what the activity computes from view pixels. Rounding between screen and PDF coordinates can differ a little from it, so the first comparison really does need some tolerance. The trouble is that the same slack is applied to checks that should be exact. Pages 2, 3 and 4 under "crop all" should get exactly the rectangle page 1 got. The persisted `book_crop_all`, `book_crop_single` and `book_crop_double` values should round-trip the applied crop without loss. With a delta of 1, a bug that crops each page a bit differently, or that truncates the numbers when saving, goes unnoticed.

My fix is to separate "did the reader crop roughly where the window was" from "is everything else consistent with what the reader actually applied". I'll pull the reflection code out of `assertCrop` into a helper that returns the crop box of one page as a double array. After `handBack`, I read the real crop of the reference page: page 1 for the "all" and odd cases, page 2 for the even case. I compare that once against the `underWindow` estimate with delta 1. That actual rectangle then becomes the expectation for `assertCrop` across all the affected pages, and for the database values, both with delta 0.01. The alternative would be to tighten `underWindow` until it matches the activity's math exactly. That duplicates production logic in the test and ties it to rounding details, so I'd rather use the reader's own result as the reference.

The local names change to fit the new meaning. The estimate becomes `under`, `underOdd` and `underEven`. The names `rect`, `odd` and `even` keep being used for the expectation, but they now hold the measured crop. Because of that, the later uses stay as they are: the checks after reopening, and the comparison with `PAGE` for the uncropped even pages. `PAGE` is compared at 0.01 now too, since `assertCrop`'s delta changes globally. That should be fine if it matches the document's natural crop box, but it's worth confirming that the constant holds the exact page dimensions.

There's an edge case in the double crop. Page 2 gets its crop while the odd crop is already in place. `odd` is measured from page 1 before the even crop is applied, and then it is re-asserted on pages 1 and 3 afterward with 0.01. That tightened check confirms the even crop doesn't disturb the odd pages. After reopening, the crops rebuilt from the database must match to within 0.01 as well. That pins down that the stored values round-trip precisely and aren't just approximately right.

No production code changes. In short, the tests should fix the applied crop as the single reference, and require every sibling page, the persisted values and the reloaded book to equal it within 0.01. The loose tolerance stays only where a hand-computed estimate is compared with the real result.